The trip replay is off at the start and in its average. The drawn line does not begin at the trip's first point, and the average speed shown does not match the points actually drawn. The line should start at the first point and the average should be the mean speed of the drawn points.

In DriverTrackDetailActivity, `lastLabelPosition` starts at 0. It probably makes the replay treat index 0 as already handled, so the first point never reaches `mLatLngList` and the line starts at the second point. Starting it at -1 should let index 0 through, though I still need to check the comparison that uses it. The average has a separate flaw. `addAveSpeed` is increased in the label-update block, not where a point goes into `mLatLngList`. The sum and the divisor `mLatLngList.size` can therefore count different sets of points. I will add the speed next to `mLatLngList.add`, so every drawn point is counted once, including those at exactly 30.0 that skip the jump check. The division itself stays as it is.

While in this area, I will fix the delegate's doc comment to say "distance ridden", not "distance left". The existing job test should also check that the first polyline point is 31.23, 121.47 and that the average shown is "28.9", the mean of the 8 drawn points.